The listener classes for the video player screen are hard to read. Parameters carry placeholder names like i, z and arrayList. Some classes hold a field named baseActivity that is really the player screen. Method bodies copy the player field into needless locals. I want meaningful names and fewer redundant temporaries, with playback behaviour left exactly as it is.

In PlaylistSelectionListener, onVideoSelected takes (arrayList, videoItem, i) and copies this.videoPlayer.player into a local MediaPlayerController. It uses that local for the null check and setPlayWhenReady(false), then calls release() through the field anyway. The mix of local and field access is confusing. The local is also the only reason the file imports playback.MediaPlayerController. I'll rename the parameters to videos, video and position, in both onVideoSelected and onVideoAction. The body will read the field directly, which lets the import go. Ordering has to stay the same. currentIndex is set before playCurrentVideo, and currentVideo is set only after it returns. Both existing comments depend on that sequence. Nothing else reassigns player in between, so reading the field twice is equivalent to reading the local.

The same cleanup spreads across the package. PlaybackStateListener renames baseActivity to videoPlayer. The resume listeners drop the VideoItem cast and its import, which probably relies on getVideoList already returning typed items; that needs a check. PlayerEventListener gets descriptive parameter names and MediaPlayerController.STATE_READY in place of the literal 3. The click listeners lose their shadowing locals. No test should see a difference. Playlist selection should still stop and release an existing player, and still handle the case where no player exists yet.